When an audio import fails partway through copying the source into a temporary file, the temporary file is left behind. This can happen on a network download error, a content URI that cannot be opened, or a failed stream copy. Failed imports should clean up their partial temp file so repeated failures don't fill app storage with orphaned data.

Right now the copy step creates a file with TempFileCreator, then opens an input stream, either a download through controller.fileService for network URLs or controller.repository.open with a ContentResolverAction, and copies it with StreamCopier.copy. The whole block sits inside runCatching, so any exception becomes a failure result. The file reference is only returned on success and never deleted, though, so a half-written or empty temp file is orphaned. This includes the IOException thrown when the stream can't be opened.

I'll wrap everything after file creation in a try/catch on Throwable. The catch calls file.safeDelete() and rethrows, so runCatching still sees the same exception and the existing failure reporting stays the same. I catch Throwable rather than IOException so cancellation or other runtime errors during the copy also clean up. The file isn't opened by us here, so deleting it in the catch should be fine. If creation itself fails, there is nothing to delete. A test should make opening the stream return null, and make the copy throw, then assert that the temp file no longer exists while the task still reports a copy failure.